ClientFactory2 takes two HttpClient providers and returns a ServiceClient. That no longer matches what the injected factory, ImageLoaderFactory, now supplies: Clock instances through javax.inject Provider. The factory should accept two clocks and build the library's CreationContext, so the dependency graph compiles and wires correctly.

Right now ClientFactory2 stores a Context plus a primaryProvider and secondaryProvider typed as HttpClient. Its create(eventId) passes all four to ServiceClient.create. ImageLoaderFactory now pulls Provider<Clock> values and hands them to newInstance. The factory's constructor types therefore need to become Clock, and create should return CreationContext.create with the same arguments. I am only retyping fields, the constructor, the return type and the create call, and importing Clock and CreationContext. I am not reshaping the class.

The main risk is argument order. Both clocks share a type, so a swap would compile silently. The comment in ImageLoaderFactory stresses that the primary comes second and the fallback third. I keep primaryProvider before secondaryProvider in the call. I still need to confirm that CreationContext.create expects that order and a String as its last parameter. A test should pass two distinguishable clocks and check that they land in the right slots of the resulting CreationContext, along with the context and eventId.